The game view class that handles falling characters, touch selection and answer matching has built up clutter. It has an unused import, variables that are computed and then ignored, a zero offset that does nothing, a raw list type, casts and parentheses that add nothing, and local names like p, q, bt and receptItem that say nothing about what they hold. This makes the drawing, tips and touch-handling code harder to read and to change safely. I want the class tidied so it reads clearly, with no change at all to how the game plays, draws or scores.

The view runs a tick loop that lowers the ground while rising is set, counting riseTimer down by 1000/fps each tick. It sizes everything in a resize step once columns is positive, spawns items from a shuffled slice of remainingChars, draws each falling item as a bitmap picked by createTime, and on touch finds the hit item on DOWN and resolves selection on UP, joining four picks into a string and checking it against answers. None of that logic is wrong. The problem is noise that hides it.

The noise is of a few kinds. Some things do nothing: the Typeface import only exists to hold a value that goes straight into setTypeface; v is cellSize/10 and is never read; offset is 0 and is added to and subtracted from every edge of fallingRect. Some types are loose: takeShuffledChars builds a raw List and ArrayList, even though spawnItems already treats the result as List<String>. Some syntax is redundant: extra parentheses around the handler lookup, and an explicit (int) cast in the riseTimer update that a compound assignment does for me. And several locals have names that hide their role: qList, q, bt, p, receptItem.

I plan to remove the dead pieces outright rather than put them to use. Nothing reads v, and a zero inset serves no purpose, so keeping them "for later" would only suggest features that do not exist. I will give the list in takeShuffledChars a String type parameter, since it only ever holds one-character strings. The locals get names that say what they hold: chars, candidates, bitmap, hit, item. The inner receptItem in the answer loop goes away entirely, because reading selected.get(i).text is just as clear. The lambda-free loops and synchronized block stay as they are; I am not restructuring control flow.

Two edits need care because they touch arithmetic. For riseTimer, a compound subtraction narrows back to riseTimer's own type, so it matches the old explicit int cast as long as riseTimer is an int, which the old cast suggests. I still need to confirm that. For groundHeight and scrollY, dropping the (int) cast on viewHeight is only a no-op if viewHeight is already an integer type. If viewHeight were a float and those fields were floats too, the cast would have been truncating, and removing it would quietly let fractional heights through. I need to check the field declarations before dropping those casts. If they are floats, I should keep the truncation.

No other file should need to change. Everything I rename is local, and the method signatures stay the same, including the return type of takeShuffledChars, which callers already use as List<String>. KuaiXiaoActivity's handler field and the message codes 4 and 6 sent to it are untouched. The comments about riseStep, upSpeed truncation, column layout and tip selection all still describe the code correctly afterwards.

Since the goal is identical behaviour, tests should pin down the existing numbers rather than anything new. With 20 ms ticks, a 150 ms rise should still produce eight ground steps. With viewHeight 1600, density 3 and fps 50, upSpeed should still be 10.6. getTips should still draw only from the first min(charCount/4, answers.size()) answers. A tap on an item should still set pressedItem on DOWN. Four correct picks should still be removed and increment matchCount, and a wrong set should still uncheck and clear all four. A drawing check can confirm that fallingRect is still exactly the item's size, centred on x and y.